The add-to-do-item screen marks its summary field as required only after a failed save, when it shows a "Required" error. Users should see that the summary is mandatory before saving, and the job tests should guard that the summary field's hint shows a required marker.

The existing test in ToDoJobsTest opens AddToDoItemActivity from the list's add button and presses save with no summary. It checks that the activity does not finish and that the summary TextInputRow's input view reports the error "Required". Nothing checks how the field looks before that save attempt. That gap is what matters here, because a user only learns the summary is mandatory by failing to save.

I'll add one assertion right after the activity launches and before the save touch: the hint on the summary input is "Summary *". Checking it before touching save keeps it separate from the error state. Comparing the hint's toString keeps it consistent with how the error text is already checked. This pins the exact string, so any change to the label or the marker convention will need this test updated. The layout or TextInputRow probably still needs a look to make sure it actually produces that hint. This change touches only the test file.